The click listener for the DIY keyboard screen casts view-binding fields to concrete widget types every time it touches them. It casts the toggle icon to an image button and the tool, size and font tabs to constraint layouts before calling setVisibility or setBackgroundResource. These casts add noise, pull in widget and layout imports the file otherwise does not need, and would break quietly if a layout's root view type changed. The listener should read the binding fields directly and behave exactly as it does now: same visibility changes, same tab backgrounds, same handling of an uninitialized binding.

In several branches of its switch, DiyClickListener reads activity.binding, checks it for null, and then acts on one of its child views. In the toggle branches it hides toggleButton or shows it with visibility 0. It then makes binding.ivToggleOnOff visible, but only after casting it to ImageButton. In the three tab cases it sets backgrounds on toolTab, sizeTab and fontTab, casting each to ConstraintLayout first. The selected tab gets resource 2131230857 and the others get 2131230858. When the binding is null, Intrinsics.throwUninitializedPropertyAccessException("binding") runs, followed by throw null.

The casts do nothing useful. setVisibility and setBackgroundResource are both defined on View. A DiyKeyboardBinding field is probably already typed as the right widget, or at least as a View. Either way the calls resolve without the cast. What the casts do cost is two imports, android.widget.ImageButton and androidx.constraintlayout.widget.ConstraintLayout, which exist only to support them. They also tie this listener to the exact XML element types. If a tab were ever changed from a ConstraintLayout to another container, a cast to a type the field is not declared as would either fail to compile or, if the field is declared more broadly, throw ClassCastException at runtime. Neither helps.

My approach is to call the methods directly on the binding fields and delete the two imports. I am not going to widen the local variable types or add helper methods for "select tab N". The triple-nested null checks are repetitive, and one helper could set all three backgrounds. But that is a structural refactor, and it would change which branch throws when. I want this to stay a pure type cleanup with identical runtime behavior. The nested null checks, the exception paths and the resource IDs all stay as they are.

I need to check a few things. First, that ivToggleOnOff, toolTab, sizeTab and fontTab exist as fields on DiyKeyboardBinding with View-compatible types. If any is declared as something odd, the direct call could fail to compile. Second, that nothing else in this file still uses ImageButton or ConstraintLayout once those imports are gone. The remaining imports, such as SharedPreferences, AsyncTask, Handler, View, DiyKeyboardBinding and OperationListDialog, are unaffected. The edit touches every occurrence in the listener: both toggle sites in the earlier branch, the three tab cases, and the two later toggle sites. Missing one would leave a dangling reference to a removed import.

On edge cases, the null-binding path must still throw before any view is touched. That holds, because the dereference stays inside the non-null branch. The per-case background assignments keep their order and values. So in the tool case toolTab gets 2131230857 while sizeTab and fontTab get 2131230858, and the size and font cases mirror that. Visibility values 0 and 8 do not change either.

A test should click each of the tab cases and assert that the tool, size and font tabs end up with the expected background resources. It should also check that the toggle icon is visible after either toggle branch, whatever the toggle button's state. A second check should confirm that running the listener while activity.binding is null still raises the uninitialized-property exception rather than a NullPointerException or ClassCastException.